Card views that extend the shared main-list card base use inconsistent names for the same lifecycle hooks. View setup appears as bindViews or onInit, and data binding as bindCardData, bindData2, bindData3, bindData22 or bindViewData. This makes cards hard to read and easy to wire up wrongly. The card classes should override one consistent pair of setup and binding hooks.

In FeedTopCardViewImpl, bindViews looks up the tip text, tip layout and close view with findViewById. bindCardData logs and then reads the IndexEntry from the CardDataItemForMain. Other card subclasses do the same two jobs under different names. That probably means the base class exposes several overlapping hooks, or subclasses override whichever one happened to exist. I am settling on initViews for one-time view lookup and bindData for per-item binding, and each card will override exactly these. I am not adding forwarding shims for the old names, because leftover aliases would keep the confusion alive.

Every subclass must move together, because the @Override annotations will fail to compile against a base that no longer declares the old names. Subclass calls to super must change too, for example super.initViews and super.bindData in KgPlaySquareCardViewImplSimplify1. So must internal callers such as VideoCardStyle21View, which rebinds via bindData on command 27. The base class and any adapter that drives these hooks still need a look. A test should confirm that initViews runs once before bindData, and that the FeedTopCardViewImpl tip views are non-null when bindData runs.